The remote treatment data source has fallen out of step with the classes it talks to. The service calls, request bodies and domain entities it builds use parameter names that the delegate no longer passes: the latest-treatment lookup, the Halo room lookup, the video call session request, and the mappers for treatments, doctors, files, prescriptions and the video consultation types. As it stands, the remote data module cannot be built. I want the delegate brought back in line so it compiles and maps each field to the same place as before. The doc comments that describe field mappings should also be corrected.

The delegate uses named arguments almost everywhere. It calls `treatmentService.getLatestTreatment` with `size` and `showEetClosedCase`, and `haloService.getRoomInformation` with `videoConsultationRoomRequest`. It builds `VideoCallSessionRequest` with `patientName` and `patientCaseId`. Its companion mappers construct `Doctor`, `Treatment`, the prescription entity, `VideoConsultation`, `VideoConsultationSession`, `VideoConsultationRoom` and `VideoCallSession` with names such as `fullName`, `imageUrl`, `location`, `tan`, `jwtToken`, `roomName` and `isRtcStatsCollectionRequired`. The names on the receiving side now match the response fields more closely: `name`, `image`, `address`, `tanCode`, `jitsiToken`, `jitsiDomain`, `externalId`, `collectRtcStats`, `consultationId`. Once the receivers use those names, every one of the old named arguments fails to resolve. The same mismatch appears next door in the patient delegate, where `InsuranceMembershipType.fromInt` now takes `value` and the record field is `insuranceCardExpiresAt`. So this is one alignment across the remote layer, not a single stray rename.

I could switch these call sites to positional arguments and stop caring about names. I won't. Several constructors take long runs of values of the same type: strings, longs and dates in the prescription and treatment mappers. There a swapped position compiles silently and ships wrong data. Named arguments are what make these mappers readable and checkable, so I keep them and rename each one to what the receiver now declares. The values passed stay the same. `expirationDate` still gets `expiringAt`, `pickupReadyDate` still gets `pickupReadyFrom`, and the account id is still sent as `patientAccountId.toString()`.

A few spots need care. The `Treatment` construction mixes a bare `null` in among named arguments. That only compiles while the named arguments before it sit in their declared positions. Renaming `patientAccountId`/`patientFullName` to `patientId`/`patientName` doesn't move anything, but I'll check that the order still holds. The `jitsiDomain` mapping keeps its logic unchanged: it leaves a value that already starts with "https://" alone and prefixes everything else. A null domain still ends up as "https://null", which this alignment doesn't touch. `isSuccessful` is still passed through to the latest-treatment call unchanged, including null, and the existing comment there stays true.

Comments matter too. Several KDoc blocks exist only to explain a rename between response and entity: `tanCode` becoming `tan`, `collectRtcStats` becoming `isRtcStatsCollectionRequired`, `consultationId` becoming `videoConsultationId`. Now that the names line up, those blocks are false, so I drop them. I trim the `mapToDoctor` doc down to the part that remains true, the `Gender.fromInt` resolution. I also fix the inline note on the video call session request so it names `patientAccountId` and not `patientCaseId`.

Beyond this file, anything else that constructs these entities or calls these service methods with the old names needs the same treatment. That probably includes the local data source and its tests, and the repository layer. I'll let the compiler list them and not guess.

Tests should check behaviour, not names. Each mapper should carry every response field to the matching entity field: doctor name, image and address; file URL; prescription expiration and pickup dates; consultation tan code; session token, domain and external id; room stats flag; call session consultation id. The domain normalisation deserves cases both with and without the scheme. The video call session request should be checked for the account id sent as a string, and the session payload for carrying the consent flag through.